The file manager's list and binding code depends on two in-house helpers. One is a shared click listener that picks its behaviour from a magic integer. The other is a project-specific view lookup helper. Both make the file browser hard to read and maintain. Clicking a file row should plainly go up, open a folder, or open the file in a system-chosen app. View lookup should use the standard view-binding library call.

Today FileListAdapter wires row clicks through ListItemClickListener, which takes the adapter, the holder, the activity and the code 9. It is a shared dispatcher whose real behaviour hides behind that number. The up-dir adapter uses the same class with 10, and its header goes through LambdaDispatcher with 21. Nobody reading the adapter can tell what a click does. The inflate path resolves R.id.icon and R.id.label through ltd.finelink.chat.ui.ViewFinder.findViewById(id, view). It is a local helper with the argument order reversed from the library's ViewBindings.findChildViewById(view, id).

I'm giving file rows their own FileClickListener in the same package. It keeps the adapter, holder and activity. On click it reads the item at getBindingAdapterPosition() and returns if it is null. If the item equals the view model's current directory, it navigates up. If the item is a directory, it opens it. Otherwise it builds a FileProvider URI and hands it to the system. I keep a dedicated class, not an inline lambda like the ones in UpDirAdapter, because this logic has three branches and a provider authority that must match the manifest. The long-click listener stays as it is. For view lookup I swap to ViewBindings and drop the ViewFinder import. The sort-key code and IconItemBinding get the same swap, so the error path still reports the first missing id through i and id.

Tests should pin the three click branches and the null-item early return. They should also confirm that inflation still fails naming icon before label when a view is missing. The authority string and the declared FileProvider probably need a look together.